When I search for a term that only appears inside a link's address in a chapter, not in the visible text, the search results fail instead of listing that chapter. The chapter should still appear, with its snippet taken from the start of the page.

In SearchAdapter, building a row takes the first entry of startAndEndIndices to decide where the snippet starts. That list probably holds only matches in the visible text. For a term like "media" that sits only in a link's URL, the chapter still counts as a hit, but the list is empty, and calling get(0) throws. The fix is small. When the list is empty, start at 0 so the snippet begins at the top of the page. I don't skip the row, because the chapter really does contain the term and the user should still see it. The existing check on start plus 250 against the length of normalString then works unchanged.

The test searches "media" in the reader. It checks that the first row's title reads "Chapter 1 - The Supreme Law (0)" and that its content begins with "The Supreme Law". That pins down both that the row is listed and that its snippet starts at the page start.